On the organization response details screen, reloading the record leaves the old map marker in place, so the map can show duplicate or stale markers. Separately, after a save or an error the screen closes through a delayed timer whose thread lingers once the close has run. The map should show only the current record's marker, and each close timer should end after closing the screen.

The map callback adds a marker from the loaded record's coordinates, and it bails out early when `organizationResponse` is null. Nothing removes the marker from an earlier load, so every reload stacks another marker on `mMap`. I want each load to replace the marker, so I'll clear the map inside the existing try block, just before `addMarker`. If the coordinates are missing or malformed, the previous marker is then gone too. That seems right, since the map should reflect the current record. Clearing only happens once the record exists, so a map that becomes ready before the data still does nothing.

The success and error handlers each create a `Timer("onBackPressed", false)` and schedule `finish()` after 1500 ms. I'll keep a reference to each timer and cancel it from inside the task right after `finish()`, so its thread stops. Wrapping it in `Handler.postDelayed` would also work, but matching the pattern used in the other activities keeps them consistent. A test should check that a second load leaves exactly one marker and that the screen still finishes about 1.5 s after the alert.